The cut-out segmenter class does not build against the rest of the app. It calls Play services and ML Kit through helper types and call shapes that no longer match the code around it: the segmenter factory and input frame now take options and a rotation, and callers use different names for the singleton, the saliency model and the timing fields. The class should use the standard Play services availability, module-install and task APIs directly. The cut-out feature then compiles again, and when ML Kit subject segmentation cannot run it still falls back cleanly to u2netp.

Today this class reaches Play services through a set of in-app wrappers. ServicesAvailability with ServicesVersion.MINIMUM checks for Play services. ModuleInstaller, built with ApiOptions.NONE and ApiSettings.DEFAULT, checks and installs modules. TaskAwaiter blocks on results, and PendingTask with app.tasks.TaskExecutors.DEFAULT attaches listeners. The detector comes from SegmenterFactory.create() with no arguments, frames are built with InputFrame.fromBitmap(bmp), and the model is read as SaliencyModel.instance. The code around it has moved on. SegmenterFactory.create now takes SegmenterOptions, InputFrame.fromBitmap takes a rotation, and zzd.d returns a com.google.android.gms.tasks.Task. The other classes refer to SubjectSegmenter.instance and to a shared msPerFrame, so this file no longer lines up with them.

I could bring the wrappers back in line with the new types. But zzd already hands back a real gms Task, and anything passed through TaskAwaiter or PendingTask would only be a copy of that. Using GoogleApiAvailability, ModuleInstall.getClient, ModuleInstallRequest, Tasks.await and the gms TaskExecutors directly removes a layer with its own names to keep in sync. The timeouts stay the same: 120 seconds for a segmentation and 10 seconds for the availability check. The detector is built once under the lock, now with the static options. For a bitmap I pass a rotation of 0, because CutoutRouter already applies the EXIF rotation before a bitmap gets here.

The timing fields get clearer names and short comments. typicalMs becomes inferenceMs, the summed time spent preparing models. previousMs becomes msPerFrame, the mask time per frame over the last clip, which is the name TaskRunnable's comment already uses. Every reader and writer of the old names needs updating. I still need to find them all, including any that write lastInferenceMs alongside.

Several edge cases matter. zzd.d always returns a failed task, so Tasks.await throws an ExecutionException. The path that calls segmentation has to treat that as "use u2netp" and not report an error to the desktop, and I need to check that it does. The availability check already catches Throwable and sets ready to false, and isPlayServicesAvailable catches Throwable and returns false, so devices without Play services stay on the fallback. The install listeners move from the DEFAULT executor to TaskExecutors.MAIN_THREAD. BlenderExportTask and SwitchCallback(11) therefore run on the main thread, and I should check that neither does heavy work there. The failure listener uses a method reference to SwitchCallback.invoke, so that method's signature must fit OnFailureListener.

Other places need a look. BlenderExportTask has to implement the gms OnSuccessListener. The stamp passed to setListener has to be an install status listener. zzd has to be usable where ModuleInstallRequest.addApi and areModulesAvailable expect an optional module API, which depends on how Segmenter is declared. Once nothing imports the old helper types, they can probably go, but I will confirm that across the project first. The capability response in CutoutRouter reads describe(...).usesMlKit, so describe must return that status type.

A test should pin down the fallback. With zzd failing, a still cut-out completes through u2netp, and the capability response names u2netp as provider. isPlayServicesAvailable should return false without throwing when Play services is missing. If the module install fails, the failure callback fires once. If TaskRunnable's frame count is zero, msPerFrame keeps its previous value and does not become NaN or Infinity.